The settings screen has two problems. The app-update download is written against opaque library accessors whose meaning is unclear, and the screen no longer lines up with the reworked update dialog and version API. Toggling push notifications also touches views from whatever thread the push-setting result arrives on, which is probably a background thread, so it can crash or leave the switch wrong. The update flow should behave exactly as before: reuse, restore or create the download, then start or restart it. The push toggle should save the preference, hide the loader and revert the switch on failure without thread errors.

Today the update branch of the click handler gets a download singleton through a chain like d.k.c.a_2.b_2.a. It looks up the task for versionno in a map field named c. If there is none, it tries to recover saved progress, or it builds a new task from the version API's download request. It then calls single-letter methods whose purpose I can only infer from the order: save, attach a listener under the version key, read the status, then start or restart. The names say nothing. The listener classes next to this code now extend DownloadListener and take a DownloadTask, so this call site has to speak the same API or it stops matching them.

I'll map each step onto the public OkDownload/DownloadTask surface. OkDownload.getInstance() replaces the singleton chain, and hasTask/getTask replace the map lookup. DownloadManager.getInstance().get(versionno) replaces the progress recovery, and OkDownload.restore(progress) builds a task from it. For a fresh request I keep the existing pattern: check getTaskMap() for a task under versionno and put a new DownloadTask(versionno, request) there only if none exists. I set fileName("qzbt.apk") and the app's external Downloads folder, then call save() and register(listener). The status comes from task.progress.status. I keep the branching exactly as it is: status 4 starts, any other non-5 status restarts when the file on disk exists, and everything else starts. Those numbers are probably Progress's ERROR and FINISH constants, but I'm not changing the logic here, only the vocabulary. Using the public methods is better than writing into the listener map by hand, because the bookkeeping stays inside the library.

Other signatures have moved as well. The update dialog now exposes updateButton and cancelButton instead of btnUpdate/btnCancel, and its show(version, doc, isMust) sets the content and displays it in one call. That replaces setUpdateInfo. The version API's request builder is now downloadFile rather than downloadApk. I need to check that both the dialog class and VersionApi really carry those names, and that show() doesn't stack a second dialog when the check result arrives while one is already showing.

Second, the push toggle. onPushSettingSuccess reads binding.msgStatus, writes the offline flag through SharePreferenceManager, and calls hideLoading(). onPushSettingFailed hides the loader, flips the switch back and shows a toast. The push-setting task probably delivers these on its worker thread, so touching the switch, the loading dialog or a toast there is illegal. I'll wrap both bodies in runOnUiThread. I could move the thread hop into the task itself, but other callers may rely on the current delivery. Fixing it at the view keeps the change local, and it's harmless if the callback ever does arrive on the main thread already.

For edge cases, the posted runnable may run after the activity has started finishing. The binding should still be non-null, but I should check that hideLoading tolerates a dialog that was already dismissed. The isChecked read has to stay inside the runnable, so the preference reflects the switch state on the main thread. On the download side, presenter.viewRef.get() is dereferenced for the folder path, so a cleared view reference would still fail exactly as before.

A test should call both push callbacks from a background thread and assert three things: no exception, the offline preference equals the negation of the switch, and the failure path inverts the switch. For downloads, it should assert that an existing task under the version key is reused and that saved progress leads to a restored task. It should also check that a new task gets the name qzbt.apk in the Downloads directory, and that each status takes the same start or restart path it took before.